A local variable in the deep-link handler's circle lookup is named mCircleList. The m prefix makes it read like a member field, which misleads anyone reading the method. It should be renamed to a plain local-style name as part of the wider cleanup of misleading names, with no change in behaviour.

In the branch that resolves a fid to a circle, the handler loads AppState.getMineCircleList() into a local called mCircleList. It returns true if the list is null or empty. Otherwise it walks the list by index and picks the entry whose id, turned into a string, equals fid. The m prefix is the usual member-field convention, so a reader may look for a field that does not exist or think the list is cached on the handler. I am renaming it to circleList. The rest of the cleanup does the same kind of thing elsewhere: names that say what a value actually holds.

This is a rename only. The null and empty checks, the comparison of fid with id + "", the reset of bean to null and the break on the first match all stay as they are. I am keeping the indexed loop rather than switching to a for-each, so the edit stays a pure rename. No test should need to change. The existing behaviour stays the same: a matching fid sets bean, and a missing fid leaves bean null.